LinkInfoApi's fetchLinkInfo is declared with annotations of unclear meaning, ztc and mtn, that nothing in the file imports and that Retrofit cannot recognize. The endpoint should be a proper Retrofit GET call, with its version and locale parameters filling the path placeholders, matching the other API interfaces.

At the moment fetchLinkInfo carries @ztc on the method and @mtn on the version and locale parameters. Neither annotation is imported. Retrofit resolves requests only from its own annotations, so this interface cannot build a request as written. The KDoc already says the {version} and {locale} segments come from the parameters tagged with those names, which is exactly how Retrofit's GET and Path work. The fix is to use retrofit2.http.GET and retrofit2.http.Path and import them. I keep the relative path "link-info/login/android/{version}/{locale}/content" as it is, without a leading slash, so it still resolves against the base URL.

Other interfaces are being moved to GET, Path, Header and Headers the same way, so this file should follow that convention rather than introduce a wrapper or alias. Path needs a string: version is an AppVersion, so its toString, or whichever converter the project registers, probably has to give the plain version text. That still needs a look. A test with MockWebServer should confirm that the request path substitutes both the version and the locale correctly.